The community information detail screen no longer compiles. Its anonymous listeners on the comment input view still override callback methods under their old names, but the CommentInputView interfaces now declare differently named methods. The screen must build again so that comment input buttons and image deletion keep working.

In the detail activity I register two anonymous classes on commentInputView. One implements CommentInputView.OnItemClickListener with an onClick(int position) override that dispatches on button position: mention, images, wine, send, like toggle, share. The other implements OnDeleteImageListener with onDelete(String path), which walks mResult and drops the deleted LocalMedia. The interfaces now declare onItemClickListener(int) and onDelListener(String), so these @Override annotations fail and the anonymous classes no longer implement the abstract methods. The fix is to rename the two overrides to match and leave their bodies untouched.

I could instead rename the interface methods back to the old names. But other implementers probably already use the new names, so I match the interfaces. I should still search the project for other implementations of these two interfaces that use the old names. A simple check is that the app compiles and that tapping each input button and deleting an image still do what they did before.